On the calendar screen, a date range's last day is never highlighted. A range that ends on a given day is drawn one day short, so single-day ranges show up as empty. The end day should be marked too, in both places where ranges get painted.

In both marking loops of the Calendars fragment, startDate walks forward day by day while startDate.before(endCalendar) holds. endCalendar is set from Functions.removeTime(finCalendar), so it sits at midnight of the final day. Once startDate reaches that same midnight, before() is false and the loop stops before it marks the end day. When the start and end fall on the same day, the body never runs at all. The fix is to keep looping while startDate is not after endCalendar, which makes the range inclusive at both ends. I prefer this to pushing endCalendar forward a day, because that would also move the cutoff the view-bounds checks inside the loop compare against.

This relies on startDate being time-stripped the same way. If it kept a time part it could overshoot the end midnight anyway, so its setup still needs a look. Both loops must change together. A test should cover a one-day range and a multi-day range and confirm the final day is marked. It should also cover a range that runs past the visible month, to check nothing outside the view gets marked.